Chat message handling is full of bare numbers. Content types such as 1 for text, 2 for pictures, 10 for video, 11 for games and 4625 for share cards are written as plain integers. Message states like 0 and 259 are plain integers too. They appear in the incoming-message parser, the chat detail adapter, the bean generator and the download helper. Nobody can tell what 259 means without asking around, and a wrong digit in one place silently breaks rendering or downloading. I want these values to have readable, shared names across the chat code. Stored messages and on-screen behaviour must not change.

Right now the parser builds a UserChatDetailBean for each incoming EMMessage and stamps it with literal numbers. textMsg and cmdMsg set status 0. The picture, voice, video and location paths set content types 2, 3, 10 and 4, and they all set status 259. The emoji path sets type 6 and sets 259 only when the local emoji file is missing. The grant path uses 5, the activity path 7 and the report path 8. gameMsg uses 11, and the revoke path compares a stored row's type against 11 to decide whether to rebuild gameInfo. The same numbers reappear in other places: the adapter's getLeftItemType and getRightItemTyep switches, BeanGenerater's switches, and EmDownloadBean's download routing. The adapter also handles 9, a meeting type, and 4625, the share card.

The real problem is that these numbers form a protocol between pieces of code that never name it. The parser writes 11, and the adapter and revoke logic must read back exactly 11. If one side drifts, a game card renders as nothing or a revoke loses its game info, and nothing fails at compile time. I plan to give each content type and each status value one named constant in a shared chat config holder. Every site, in this file and the others, will then refer to that holder.

The values must stay plain int compile-time constants. An enum might look tidier, but the adapter and BeanGenerater use them as switch case labels, which need constant expressions. The beans also carry contentType as an Integer that is persisted and compared through intValue(). An enum would mean converting at every database and network boundary. Named static final ints keep the stored data and the switch statements exactly as they are.

Every constant has to carry the same value as the literal it replaces. Rows already in the local database hold 1, 2, 4625 and so on, and status 259 is what later marks a message for downloading. The share card value 4625 and the meeting value 9 matter most, because they look arbitrary and are easy to mistype. I also need to keep the emoji path unchanged: it still marks loading only when the file is absent. The jurisdiction type keeps its grant1, grant2 and grant3 handling. I will not touch the surrounding logic. This is a renaming of values, not a behaviour change.

Beyond this parser, the adapter, BeanGenerater and EmDownloadBean all need the same substitutions, and probably other chat files that compare content types do too. I'll search for the remaining literals. BeanGenerater still compares the network contentType field against 3 and sets status 1 in a couple of places. I'll decide separately whether status 1 deserves a name. I don't want to guess its meaning into a constant.

A test should pin each constant to its old numeric value, so nobody renumbers them later. It should also parse a text message and a picture message and check the resulting beans. The text bean must carry the success status. The picture bean must carry the picture type and the loading status. A game message must come out with the game type, and revoking it must still rebuild gameInfo. On the adapter side, a check that each type still maps to the same left and right view type numbers would catch any accidental swap.